The generated mutation classes such as TeamAddMembersMutation import `Mutation` from the project's schema `type` package while extending Apollo's runtime `Mutation` by its fully qualified name. The same simple name therefore means two different types in one file, which is confusing and fragile. Each class should refer to Apollo's operation interface in a single consistent way.

Today this file imports `com.dratebex.api.graphql.type.Mutation`, which is probably the generated schema type for the root mutation object. The class itself implements `com.apollographql.apollo3.api.Mutation<TeamAddMembersMutation.Data>`, and its `Data` implements `com.apollographql.apollo3.api.Mutation.Data`, both written out in full. The short name `Mutation` is only correct because every use is qualified. Anyone who simplifies those references would silently bind them to the schema type instead. It probably still needs a check whether anything else in the file uses the schema `Mutation` by its short name.

I will point the import at `com.apollographql.apollo3.api.Mutation` and use the short names `Mutation<...>` and `Mutation.Data`. I am doing the same in the sibling operations like SetOptOutMutation and DeleteCommentMutation. Several other files move their `Data` to `Operation.Data` instead. Only `Mutation.Data` satisfies the type bound of Apollo's `Mutation` supertype, so here I keep `Mutation.Data` to match the file's supertype. Behaviour should not change. The build compiling and the existing response and variables adapters still deserializing `teamAddMembers` are what a test should confirm.